The service event receiver for the audio settings screen no longer matches the audio settings fragment's renamed fields, so the project does not build. It should read the fragment's tab, paused flag and pending-reload state under their current names and handle settings reload broadcasts exactly as it does today.

Today the receiver reads `tab`, `paused`, `reloadPending` and `pendingData` directly on the audio settings fragment. It does so when a `ReloadView` of type `settings` arrives with a non-null page. If the tab is null it throws. If the page equals the tab's id, it either calls `loadData` with the item or stores the item and sets the reload flag, depending on the paused flag. The fragment's fields now go by the names used in the ongoing renaming pass across the code. Other classes in that pass, such as the adapter access and the Retrofit and EventBus calls, are moving the same way. So the old references break.

I could add getters or alias fields on the fragment, but every other caller reads these fields directly. Pointing the receiver at the new names keeps it consistent and adds no extra surface. This is a pure rename. The null-tab throw, the page comparison and the choice between the two branches stay exactly as they are now. A test should send a matching settings broadcast with the paused flag true and then false. It should check whether `loadData` runs or the item and flag are stored, with the same outcome as before the rename. It should also cover a null page and a non-matching page, where nothing happens. Any other readers of these fragment fields still need a look.